When model settings are applied, a model's default thinking level is not written into the stored parameter overrides for a scope. That makes the effective thinking setting depend on where it is read. The default should be stored once per scope, never overwrite a level already stored, and be counted among the settings written.

The model metadata already records a thinking spec with a defaultLevel or defaultValue. I want a single reusable step, callable from Java as well, that handles one scope. It needs the repository, the optional metadata cache, the provider key, the provider and model ids, and the scope name. It returns quietly when the provider or model id is null, when there is no metadata entry or thinking spec, or when neither default is set. defaultLevel takes precedence over defaultValue. Before writing, it checks getParamCopy for an existing "thinking" key in the overrides. That keeps a user's choice intact and keeps repeated applies from doing anything.

It lives in the companion so the other call sites can reuse it without needing a loader instance. Each write increments the counter's d field, so the caller can report how many settings changed. The write goes through saveParamOverrides as a JsonPrimitive of the chosen default. I still need to wire the call into applyModelSettings for each scope. Tests should check that an existing "thinking" override is preserved, that the counter goes up only on an actual write, that defaultLevel wins over defaultValue, and that missing ids, a missing spec or a null cache are skipped.